The goods-detail activity component in the DI layer no longer matches the rest of the project. It still refers to a per-screen goods-detail module and that module's model and view factories. It imports the goods model and presenter factories from the old `mvp.model` and `mvp.presenter` packages, although `GoodsModel` and `GoodsDetailPresenter` themselves already live in the `factory` and `presenter` packages. It also types the view provider against the contract's old view interface. The component needs to line up with the current module, provider and contract types so the goods-detail screen builds and injects as it did before.

Today `GoodsDetailActivityComponentImpl` gets its model and view from a `GoodsDetailModule`. It uses two per-module factories: one builds the model from the module and `repositoryProvider`, the other builds the view from the module alone. Each is wrapped in `DoubleCheck.provider`, so every component instance creates them at most once. The `Builder` holds that module and a parent `ActivityComponent`. `setModule` rejects null at once through `Preconditions.checkNotNull`, and `build()` throws an `IllegalStateException` naming the module's canonical name followed by " must be set" when none was supplied.

The imports no longer agree with where things live. `GoodsModel` comes from `com.obvivik.mall.factory`, but `GoodsModel_Factory` is imported from `com.obvivik.mall.mvp.model`. The presenter comes from `com.obvivik.mall.presenter`, while its factory is pulled from `com.obvivik.mall.mvp.presenter`. The sibling components for forget-password, create-address and demand-registration carry the same mismatch. In the same pass they move to numbered generic module classes and generic provider factories, and they type the view provider against a `View2` interface on their contracts. The goods-detail component has to follow that shape, or it stops compiling against the reworked modules and contracts.

I could keep a dedicated goods-detail module and only fix the package paths. That would leave this component as the one screen that differs from its siblings. The model and view provider wiring is identical across all of them: a module plus a repository provider for the model, and the module alone for the view. So I'll point the builder field, `setModule`, the `build()` check and the class comment at the module type this screen now uses. The model and view providers will come from the matching numbered factories, following the pattern the other components use. `GoodsModel_Factory` and `GoodsDetailPresenter_Factory` will be imported from `factory` and `presenter`. `viewProvider` will be typed as `Provider<GoodsDetailContract.View2>`. The numbering of these modules and factories is unclear to me. The screen-to-module pairing needs a careful look so that goods detail lands on the module that really provides a goods-detail model and view.

Some behaviour has to stay put. `modelProvider` is still assigned after `repositoryProvider`, which it consumes. Both providers keep their `DoubleCheck` wrapping, and `contextProvider` is still built from `builder.component`. The exception text in `build()` now reports the new module's canonical name, so anything matching on the old name needs a look. Callers of `setModule`, probably in `GoodsDetailActivity`, must now pass the new module type. `GoodsDetailPresenter` and whatever implements the view probably need to agree with `View2` too. Those remaining files change alongside this one.

A test should build the component with a module and a parent component and inject a `GoodsDetailActivity`. It should assert that repeated model and view lookups return the same instance. It should check that `setModule(null)` fails immediately. It should also check that calling `build()` without a module throws `IllegalStateException` with a message ending in " must be set" and starting with the module's canonical name.